Every RecyclerView adapter in the app names its single row holder ViewHolder0. That name says nothing about what the row shows. Casts and comments read the same in every adapter, and it is easy to mix them up. The cars list should name its holder after the car row it binds. The other adapters should get the same treatment so the naming is consistent.

CarsAdapter inflates list_item_car in onCreateViewHolder and wraps it in an inner class ViewHolder0. That class binds textCarName, viewLine and the other row views through ButterKnife. getItemViewType always returns 0, and onBindViewHolder casts every holder to ViewHolder0. The "0" only reflects the single view type, and it tells a reader nothing about the row. The same anonymous name appears in the supervisor, driving session, external session and learner adapters, so the holders can't be told apart by name.

I'll rename the inner class to CarViewHolder, including its constructor, the cast in onBindViewHolder and the instantiation in onCreateViewHolder. The comment in getItemViewType names the class, so it has to change too or it goes stale. Behaviour stays the same: the ButterKnife bindings and layout are untouched, and the cast still holds because onCreateViewHolder only ever builds that one type. The sibling adapters get matching names (SupervisorViewHolder, DrivingSessionViewHolder, ExternalSessionViewHolder, LearnerViewHolder). Anything outside that referenced CarsAdapter.ViewHolder0 still needs a look, though it is probably only used internally. A compile check and a quick look at the car list are enough to confirm it.